When a network request fails on the education screen (saving education info, loading it, or fetching it in getEdu), the loading spinner stays on screen forever, because nothing dismisses it on failure. Users are stuck behind a spinner after an error toast. The progress indicator should disappear whenever a request errors, here and on the other screens with the same pattern.

Each request in EducationPresenter calls mView.showProgress() in doOnSubscribe and then subscribes a ToastObserver. Judging by the stuck spinner, the success path probably hides progress inside onNext, and the error path (probably ToastObserver showing a toast) never does. So a failed call leaves the spinner up. I could override onError in every anonymous observer, or change ToastObserver itself. But ToastObserver is shared and has no reference to the view's progress methods, and overriding onError everywhere is noisy. A doOnError(throwable -> mView.hideProgress()) placed just before subscribe is a one-line, local fix. It mirrors the doOnSubscribe already in the chain and leaves the observer's existing error handling as it is.

The same gap exists in many presenters, including Remark, Feedback, Login, CompanyDetail and TaskHome, so I apply the same line there too. Where it follows a map(BaseResponse::getData), an exception thrown inside map still reaches it. PracticeDetailPresenter shows a loading dialog rather than calling showProgress, so I need to check that hideProgress actually dismisses that dialog. A test should confirm that a failing request ends with hideProgress called once and the toast still shown.